A view's update procedure cannot reliably fill a temporary table from more than one kind of statement. When a delete procedure first creates a temp table with SELECT INTO, then adds a literal row with INSERT ... VALUES, then adds more rows with INSERT ... SELECT, the procedure does not resolve or run as expected. Procedure authors should be able to mix value inserts and query inserts into the same temp table. Every row from both inserts should then be read by the later statements, and the reported row count should include them all.

When the update procedure resolver walks the statements of a procedure, it resolves and validates each expression of a command against the local query metadata. That metadata is where temp tables such as #d and their column types live. I can see the loop that calls ExpressionResolver.resolveExpression and ExpressionValidator.validateExpression on each expression. I see nothing in that block that handles a command's query expression. So when a command carries a query, like the SELECT feeding an INSERT ... SELECT, the types of the columns its rows project are probably not settled at that point. The local metadata then works from incomplete information.

This matters most when a temp table gets rows from several statements. The existing W3 delete procedure already fills #d with SELECT INTO and then with an INSERT of C's rows. I expect that putting an INSERT ... VALUES between them changes what the resolver knows about #d when it reaches the INSERT ... SELECT. The query's projected column types then need to be known to match against #d's ID column. I still need to check the exact failure mode in the resolver and the temp-table metadata code. The likely root cause is the same either way: the query's projected symbols are never resolved in this pass.

The narrowest fix belongs where the other expressions are already resolved, inside the same try block. If command.getQueryExpression() is not null, I hand it to SimpleQueryResolver.resolveProjectedSymbols with the local metadata. That reuses the resolver that already knows how to type a query's select list. It avoids a special case for temp-table inserts and avoids re-resolving the whole command. Because it sits in the existing try, a failure here falls into the same catch, whose comment says resolution should just continue. That keeps the current tolerance for partly resolvable commands. Commands without a query expression are untouched by the null check.

For edge cases: a plain VALUES insert has no query expression and goes through the path it always did. A query that reads a temp table filled earlier in the same procedure has to resolve against local metadata, not global, and that is why I pass localQueryMetadata. I also want the IF with an EXISTS subquery over #e and the nested IN subqueries in the update procedure to keep behaving as they do. Those W3 assertions stay in the same run.

For the test, I extend W3's deleteSql so that after the SELECT INTO from A it runs INSERT INTO #d (ID) VALUES (5), then the existing INSERT from C, then ROWS_UPDATED = INSERT INTO B (ID) SELECT #d.ID FROM #d. The delete with K > 0 should then report 4 rows affected instead of 3, because the literal row also flows into B. The other expectations in that assertion stay the same: 1 row for the update, NAME uno, 0 for the insert, and A_ID 1. I also update the explanatory comment to describe #d being filled by a value and then by C's rows.